The albums presenter is written against short, unreadable names such as `j.i.b_2`, `j.f_2`, `f.b_2` and bare `a(...)`, `b(...)` and `c()` calls, so nobody can tell which RxJava operator, Mortar lifecycle hook or RecyclerView method is in use. The same problem runs through the other presenters. The code should use the real, readable API names from RxJava, Mortar, Android and RecyclerView, and the screen's behaviour must not change. The progress bar, the error message, the album insertion order and the scroll-to-top must all work exactly as they do today.

`AlbumsPresenter` works today, but it can't be read. The subjects are typed as `j.i.b_2` and `j.i.a_2`. The lifecycle hooks are two overloads of `a(...)`, one taking `f.b_2` and one taking `Bundle`. The Rx chain is a run of `f`, `a`, `b` and `m` calls with casts to `j.c.e_2` and `j.c.b_2`. The view is fetched with `c()` and the list scrolls with `recyclerView.b(0)`. Nobody can review threading, ordering or error handling when every operator is a single letter. The goal is to spell each one out with no change in semantics.

I'm translating from what each call does in context, not from its letter. A subject made empty is a `PublishSubject`. The one seeded with `true` is a `BehaviorSubject`, which keeps the "starts true" contract in the comment. The `f.b_2` hook that registers scope subscriptions is Mortar's `onEnterScope(MortarScope)`, and the `Bundle` hook is `onLoad`. Single letters don't map to the same operator every time. In the neighbouring photo-list presenter, `.b(j.h.a_2.c())` on a cold `just` is `subscribeOn` and `.a(...)` with the same scheduler is `observeOn`. Here, `.a(j.h.a_2.c())` after the error handler becomes `observeOn(Schedulers.io())`. The `.a(...)` that takes a `Func1` returning an observable becomes `concatMap`, not `flatMap` as the photo list's `.d(...)` does. I'm choosing `concatMap` because `emitAlbums` must finish publishing one batch before the next starts, so albums reach the adapter in order.

Inside `emitAlbums`, `j.f_2.a(albums)` over an array becomes `Observable.from`. The per-item `.a(this::publishAlbum)` becomes `doOnNext`, and the terminal `.m()` becomes `toList()`, so `onAlbumsAdded` still receives a single `List`. The error path returns `Observable.empty()`, so a failure completes quietly after hiding the progress bar and sending the fixed Polish `ButtonItem` message. In `onLoad`, both view subscriptions go through `observeOn(AndroidSchedulers.mainThread())`. The loading stream also keeps its `onBackpressureBuffer()` (the former `.h()`), so a burst of false/true values is not dropped before it reaches `updateLoadingState`. `insertAlbum` still adds at index 0, calls `notifyItemInserted(0)` and then `scrollToPosition(0)`.

I'm not simplifying the raw-typed casts such as `(Func1) (Func1<Album[], Observable>)` and `(Action1<List>)`. They are there to make the overload choice and the raw return types compile. Removing them changes type inference and brings in risk that has nothing to do with renaming. Cleaning them up, and the raw `List`, can come later. The doc comment above `onAlbumsError` still refers to the returned value by its old call name and needs a look so it matches the `empty()` call.

This can't land alone. Every `@Override` now names `onEnterScope` and `onLoad`, and `getView()` replaces `c()`, so `LifecycleComponent` has to expose those names or the build breaks. That base class needs a look, along with `addScopeSubscription` and `addLoadSubscription`. The other presenters that extend it (photo list, login, horizontal list) need the same treatment at the same time, together with their Facebook, Joda, Google API, Realm and `javax.inject.Provider` types. Fields typed `Provider`, such as `adapterProvider` here, should resolve to `javax.inject.Provider` throughout.

The main check is that it compiles, but behaviour is what a test should pin down. `loadingSubject` emits `true` first. When `FacebookRx.getMyAlbums` fails, it emits `false` and one error item with the exact message. When it succeeds, every album is published through `albumSubject` in source order before `onAlbumsAdded` gets the full list. When several batches arrive, the first batch's items all come before the second's. On the view side, each album is inserted at position 0 and the list is scrolled back to the top.